After a purchase, the store screen decides whether to show its guide to the backpack entry by checking a generic "guide shown" flag and calling a generic guide helper. The store's goods-use guide should have its own seen state and its own display, so it is not tied to other guides.

Today, after a purchase, StoreMainActivity makes the backpack red point visible. When the screen is resumed and AppGuideSp.isGuideShown() is false, it calls GuideHelper.show with the bar's right-side root view. That condition reads one shared flag. So whether this guide appears probably depends on some other guide having been seen, and showing it probably affects that other guide too. I want a flag of its own. AppGuideSp now has isShowStoreGoodsUseGuide backed by the "store_goods_use_guide" key, which defaults to false. I'll call AppGuideHelper.showStoreGoodsUseGuide with the same arguments, so the anchor and the resumed check stay the same.

The getter's name reads oddly next to its doc, "whether … has been seen". I'll keep the negation so the guide shows while the flag is false. I still need to confirm that the helper calls setShowStoreGoodsUseGuide(true) once the guide is displayed. Otherwise it would show after every purchase. A test should check that the guide appears on a first purchase while resumed, does not appear when the activity is not resumed, and does not appear again once the flag is set.